When a drawn ink annotation's stroke width is edited, the new width does not reach the ink annotation the way ink stores it. Only a generic border width gets updated. Ink strokes should take the edited width so the saved annotation matches what the user drew.

Right now the sync code compares drawingShape.getStrokeWidth() against annotation.getBorderWidth(). On a mismatch it calls setBorderWidth, whatever the annotation type. Ink annotations keep their stroke thickness as a line width, so for them the value goes to the wrong property. The user's change is lost, and the comparison probably keeps reporting a difference, so annotationUpdated is likely set to true on every sync. The fix is to branch on AnnotationType.INK: cast to InkAnnotation and call setLineWidth, and keep setBorderWidth for every other type.

The comparison has to read the matching property too. I'll call a getBorderWidth(annotation) helper that returns the ink line width for ink and the border width otherwise. That helper isn't defined yet, so I need to add it to this class. A test should confirm that changing the stroke width updates an ink annotation's line width, that non-ink types still get their border width, and that an unchanged ink width is not flagged as updated.